The app crashes in two places. When the server returns an error body whose data map is empty, error parsing throws instead of returning the error. Loading an image can also crash when the Glide ready callback reloads into the view. Both should fail gracefully.

In convertErrorBody I take the first key of errorParser.data with keys.iterator().next(). When data is null the safe call yields null. When data is present but empty, next() throws NoSuchElementException and escapes the parser. Using firstOrNull gives null in that case, so the existing fallback get(message ?: "") leaves message null and the parsed response is still returned. A test should feed {"data":{}} and expect a non-null ErrorResponse with a null message, and {"email":["taken"]} should still give "[taken]".

In setImageResource the RequestListener's onResourceReady starts a new Glide load into the same imageView synchronously. That is probably re-entrant into the request that is finishing, and with context!! it can blow up if the context is gone. I defer the reload with imageView.post and wrap it in a try/catch that swallows the exception. Then a destroyed context or a detached view makes the image quietly not load, and the app does not crash. The listener still returns false, so Glide's default handling is unchanged.